Several screens and adapters name fields with numbered suffixes. RiskCheckRecordActivity has titleView2, WaitingRepairActivity has titleView3, ElectricEnergyFullScreenActivity has titleView4, and DpRiskCheckTaskMultiAdapter has listener2. The numbers say nothing about what the fields hold, and they suggest sibling fields that do not exist. Each field should carry a name that describes its role, such as the list header's subtitle text or the item click listener. Readers should not have to trace the assignments to learn what each one is. Behaviour must stay exactly the same.

In RiskCheckRecordActivity, titleView2 is the tvTitle TextView found inside the include_list_title layout. That layout is inflated with no parent and used as the list header. initData shows or hides it depending on whether the intent carries key_title, and sets its text from that extra. The local variable holding the inflated header is already called titleView, so I can't reuse that name for the field. headerTitleView fits: it says the view is the title inside the list header and is distinct from the activity title set via setTitle. The javadoc on initData names titleView2 in its ordering note, so that text has to be updated too, or it will point at a field that no longer exists.

The other classes are simpler. WaitingRepairActivity and ElectricEnergyFullScreenActivity each have a single title TextView, tvName and tvFullScreen respectively. Plain titleView does not collide with anything there, and it matches how the rest of the code talks about these views. In DpRiskCheckTaskMultiAdapter, listener2 is protected, so subclasses may reference it. I probably need to search the project for subclasses or same-package users before renaming it to itemClickListener. I keep its comment noting that it is separate from the base class's listener.

This is a pure rename, so no logic changes: the visibility toggling, the key_type branches and the tag check in the click handler all stay as they are. No dedicated test seems worth adding. A compile across the project, plus a quick check that the risk record header subtitle still appears when key_title is passed and is gone otherwise, covers it.